MemorySizeEstimator passes raw literals to Android APIs: the number 3 for the log level when checking whether to log, and the string "activity" when asking for the activity manager. Readers have to know what these mean. They should read as the framework's named values, with behavior unchanged.

Right now the constructor calls Log.isLoggable("MemorySizeCalculator", 3) before formatting the array pool, bitmap pool and memory cache sizes. Builder fetches the ActivityManager with getSystemService("activity"). Both literals are correct: 3 is the value of Log.DEBUG and "activity" is the value of Context.ACTIVITY_SERVICE. But nothing in the code says so, and a typo in a string service name would only show up at runtime, probably as a null or a failed cast. Switching to Log.DEBUG and Context.ACTIVITY_SERVICE keeps the same values and states the intent.

I am not renaming the "MemorySizeCalculator" tag, even though it differs from the class name. Changing it would alter which log setting enables this output, and that is a behavior change, not a cleanup. Context is already imported for Builder's parameter and Log is already used, so no other edits are needed. There is no new behavior for a test to check. At most, existing tests should still obtain the activity manager and compute the same pool sizes.